Robolectric tests in this project each work out the current navigation destination in their own way. Some use helpers on the learner test object, some cast the activity to FragmentActivity and dig the NavHostFragment out of nav_host_fragment, and some wrap that cast in a private extension. Waits on background work are also written in more than one style. The duplication makes the tests harder to read and to keep in step. Every test should ask "where is the app now?" and "wait until this is true" through one shared host utility, with no change to what the tests check.

In this test the syllables and compound-letters checks ask Learner.destination(activity) which screen is showing, and they get the nav controller for popping back through Learner.navHost(activity). Other tests do the same job differently. WebViewTest and SettingsTest each declare a private Activity extension that casts to FragmentActivity and looks up R.id.nav_host_fragment as a NavHostFragment. LearnHomeTest goes through Learner for both the destination and the current screen fragment. These lookups are generic app-shell queries, not learner-specific behaviour, so they belong on AppHost next to launch, click and idle, which the tests already use.

The plan is to give AppHost destination, navHost and screen, and to point every caller at them. In this file only the calls change. The assertions on R.id.syllablesFragment, allSyllablesFragment, webViewFragment and compoundLettersFragment stay exactly as they are, and so do the popBackStack followed by AppHost.idle(). Keeping navHost public still matters because tests pop or navigate the controller directly, as SettingsTest does when it navigates to debugSettingsFragment. AppHost.screen probably returns a nullable fragment, since LearnHomeTest now has to use !!, so any caller that depended on a non-null screen needs that adjustment. The destination helper should read currentDestination?.id so it matches the inline code it replaces. Once the private extensions go, their NavHostFragment imports, and WebViewTest's FragmentActivity import, become unused and should come out.

The waits move in the same spirit. WorkHost.await calls become AppHost.waitFor with a short description, so a timeout names the condition it was waiting for. Quiz helpers such as clickText move from Journey to AppHost. After that, Learner should probably keep only genuinely learner-specific helpers like openGrammar and tapRow, and its old destination and navHost members can go once nothing else calls them, which still needs a look. Nothing new needs its own test. These suites passing unchanged in meaning is the check.